When a parser rule is saved without a "ruleName", each locale copy of the rule gets its own default name built from the current time. If the clock moves during the save, the copies end up with different names. All copies of one rule should share the same default name, so they stay recognisable as a single rule.

The method looks up the locale map IDs for the given log format. For each ID it builds a Parser_Rules row and sets RULE_NAME inside the loop from ruleDataJson.optString("ruleName", "Rule_" + System.currentTimeMillis()). When the JSON has a name, every copy gets it. When it doesn't, the timestamp is read again on each pass. On a slow insert, or with several locales, later rows get a different "Rule_..." suffix, and the copies drift apart.

The fix is to work out the name once, before the loop, and reuse that value for every row. I prefer this to deriving a per-row name from a shared base, because the whole point is identical names. The explicit-name path does not change. A test should save a rule with no "ruleName" against a format that has several locale map IDs, and check that all inserted rows carry the same RULE_NAME.